In the all-goods list fragment, the local formatter used to fill in the price, open, close, high and low fields has a numbered name, `fnum1`, though there is no other formatter. That suggests a second one that does not exist. It should get a plain name, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

Inside the loop over `priceList`, when a price's `getProductContract()` equals `produceNo`, the code builds a `DecimalFormat` with the pattern "##0.0000". It uses it to set `tv_price1`, `tv_open`, `tv_close`, `tv_high` and `tv_low`, and `tv_time` gets `getLatestTime()` directly. The variable is named `fnum1`, but nothing in this block is a `fnum2`. The suffix only confuses readers. It fits the other loose names being cleaned up in this pass, such as `titleUrl`, `m30Handler` and `currentThread`.

I'm renaming it to `fnum` and keeping everything else as it is: the pattern, the getters and the order of assignments. I could also hoist the formatter out of the loop, since it is rebuilt on each match, but that would be more than a rename. I'll leave that for a separate step. The variable is local to this block, so nothing outside the method needs updating. No new test is needed, though an existing check that the text views show four decimal places should still pass.